In FriendButton, the check that decides whether a tile is on screen writes out the same long expression in both paint and paintText. That expression subtracts the panel scroll and, when the screen is Scrollable, the screen's scroll. The repetition is hard to read, and the two copies can drift apart. Both paint passes should work out the on-screen position from one shared statement of the screen offset. Visibility must behave exactly as it does now, including screens that do not scroll.

Right now paint and paintText each call BaseScreen.isVisible. Each passes getBottom() minus panel.getScrollY() minus an inline ternary. The ternary casts screen to Scrollable and reads getScrollY(), or uses 0 when the screen is not Scrollable. The two copies are the same today, but anyone who edits one without the other will get tiles that draw their frame and their label against different visibility rules.

I'll add a small private getScreenOffsetY() next to the other position helpers and have both isVisible calls use it. I could write a method that returns the whole adjusted bottom, but I'd rather pull out only the screen-scroll part. It has a clear meaning of its own, "a screen that does not scroll has none", and the panel scroll subtraction then stays visible at each call. Turning this into a general helper on a base class would reach past this file, and only FriendButton needs it right now, so I'll keep it private here. The instanceof check stays, so a non-Scrollable screen still gives 0.

Nothing else in the class should change: the alpha, pressScale colouring, frame offsets and label layout all stay as they are. A test should pin down that a tile scrolled out of view skips both paint and paintText. It should do this with the screen both Scrollable and not, so the zero-offset branch is covered. The nearby test code is being moved onto shared GameRun helpers such as menu() and stub(), so a test like this can probably build its fixture with those.